Saved web pages can only be marked for deletion one at a time, so there is no quick way to select or clear every saved page in one step. The history screen needs a "select all / deselect all" action that flips the delete-selection flag on every saved page at once and reports how many pages were affected, so bulk deletion is practical.

Today WebSaverDaoImpl has an insertion adapter for DeletableItem and one shared statement, __deleteAdapterOfWebSaverById, which it acquires, binds, runs with executeUpdateDelete inside a transaction, and releases in the finally block. A second shared statement is also built in the constructor but never stored, and nothing uses it. Nothing touches the isSelectedForDelete column across all rows. I will add a kept SharedSQLiteStatement for "UPDATE WebSaver SET isSelectedForDelete = ?" and a method that follows the delete-by-id pattern exactly. I prefer this over a one-off execSQL because the compiled statement gets reused. Running inside beginTransaction/endTransaction also probably lets Room notify observers of the WebSaver table the same way the delete does. The method returns the update count. HistoryDao has to declare the method, and any other HistoryDao implementations probably need a look.

The status comes in as a String, and I bind it with Boolean.parseBoolean, giving 1 or 0. So "true" in any letter case selects everything, and null, "1", "yes" or any other text clears the flag. Callers need to know that. There is no WHERE clause, so every row changes. A test should insert several rows and call with "true", then check every row is flagged and the return value equals the row count. It should then call with "false" and check every flag is cleared. It should also cover "TRUE", "1" clearing the flag, and an empty table returning 0.